The app still reaches its backend web service over plain HTTP in every screen that loads benefits, events, places, points or records redemptions and QR attendance. All of these requests should use HTTPS, so none of the app's traffic to that service goes over an unencrypted connection.

Every network call to the backend builds its address as a hard-coded string literal starting with the http scheme. In this activity, that covers the benefits-by-category request and the benefits-video request. The same pattern repeats in the fragments, adapter and activities that call the service. The only shared value is `PuntosActivity.puntosUrl`, and even that uses a differently cased path. So there is no single base address to flip. The simplest fix is to change the scheme in each literal to https and leave the host, path and query building alone. Pulling everything into one base-URL constant would be cleaner, but it means touching every call site's string assembly. I'd rather keep this change to the scheme only.

`openConnection` still returns something assignable to `HttpURLConnection`, so the casts and stream reading stay the same. The server is addressed by IP, so it needs a certificate the device accepts for that address. That still needs a look on the server side. I also need to search the whole project for any remaining http literals. A test should confirm each request, including the encrypted-parameter ones, succeeds over HTTPS.